The validator in DatabaseManager that enforces a minimum length of four characters is named and documented as if it checks a database name. It actually checks a password and shows the "password must be long" message. Callers and readers are misled about what it validates. Its name and docs should describe a password-length check.

The method in DatabaseManager is called validateDatabaseName and takes a parameter named filename. It rejects null and anything shorter than four characters, and returns an AlertMessage built from R.string.attention and R.string.password_must_be_long. Otherwise it returns null, which means valid. Both the check and the error text are about password length, so the name, the parameter and the Javadoc's "names shorter than four characters" are simply wrong. I'm renaming it to validatePasswordLength and the parameter to password. I'm also fixing the doc wording. The behaviour stays exactly the same: the same null check, the same >= 4 bound and the same strings.

Because this is a rename, every caller has to change with it. CreateDatabaseFileHandler.validate and ImportFileHandler.validate both call it. ImportFileHandler's class comment also mentions a database name checked by validateDatabaseName, so that comment needs updating too. I'll search the project for any other references. A test should pin down the documented boundary: null and "abc" produce an alert, "abcd" returns null.